The game object now exposes its rendering facade as getGraphicsEngine(). Callers still use the older getGraphics() name, including the zone/planet transition code that enables the screen filter on entering an intra-stellar zone, builds the planet background sprite, and disables the filter on leaving. These callers need to move to the current accessor so the project compiles and keeps its behaviour: the screen filter fading in and out, and the planet sprite at the same size and depth. Nothing visible should change.

In enter(), the IntraSteller branch reaches owner.screen.game.getGraphics() twice. The first call enables the screen filter over fadeFrames, and the second passes the graphics object into the Sprite constructor for the planet. The else branch builds the same sprite through getGraphics(). leave() uses getGraphics() again to turn the filter off with 0f. The wider refactor probably renames this accessor to getGraphicsEngine(), and other callers such as StarMapScreen and the wall code follow it. So every getGraphics() here is stale and has to change.

I keep the fix to a straight rename of the accessor. I am not caching the engine in a field or passing it through owner. The call chain owner.screen.game already matches how the rest of the code reaches graphics, and a mechanical swap is the easiest thing to review. The arguments stay the same: the sprite name comes from owner.getPlanet().getName(), with BlendType.AlphaBackground and owner.getPlanetLevel(). The existing edge case also remains: getPlanet() can be null if setupSystem found no planet, and the comments already warn about it. That deserves its own fix. The rename neither adds nor removes it.

I still need to confirm two things about the object returned by getGraphicsEngine(): that it offers getScreenFilter() with the same setEnabled(boolean, float-like) signature, and that Sprite accepts it as the first argument. Any other callers of getGraphics() need a search too. A good test enters and leaves an IntraSteller zone with a planet set. It should check that the filter is enabled on entry and disabled on exit. It should also check that the planet sprite is added to sprites at the expected size, which is twice the scaled radius at z -500 outside the system.